The photo-attachment grids on several screens, such as the weigh-slip form, the signing screen and the car-insurance add and detail screens, each set up their own delete-mark handling. Every screen repeats the same delete logic, and it is attached in two places, once when a tile is built and again whenever a tile is tapped. Tapping the delete mark on a picture should simply remove that picture. This should behave the same on every screen and be defined once, so it stops drifting between copies.

Right now each screen's anonymous MsAdapter overrides getView to attach a click listener to R.id.iv_car_insure_img_del. That listener calls a private removeAttachment, which asks mGridView.getPositionForView for the index, removes that entry from mFilePathData and notifies the adapter. The onItemClickListener then attaches the same listener again on every tap. That second attachment is redundant, since getView already sets it. The logic is duplicated in four activities. I'll move it into MsAdapter.ViewHolder. getView records the bound position on the holder. setImageResource already knows whether a tile has a picture, so when it shows the delete mark it can also attach a listener that removes mData at that position and calls notifyDataSetChanged. To reach mData and notifyDataSetChanged, ViewHolder has to stop being static and become an inner class.

Storing the position on the holder means I no longer depend on getPositionForView, and because getView rebinds the holder each time, recycled views pick up their new index. The placeholder tile (null path) never gets a listener, so the "add" tile can't be deleted. A listener set on an earlier binding may stay on a recycled view, but the mark is hidden for placeholders. Once this is in place, this activity no longer needs removeAttachment, the getView override, the extra listener in onItemClick, or the ViewGroup import. A test should check that tapping the delete mark on tile n removes exactly entry n, including after scrolling recycles views, and that the placeholder stays last.